The stop-selection index in ApplicationData starts at a bare -1 rather than the named "no stop selected" value used elsewhere. The job-stop loading loop also calls its record position counter a count of stops, which misleads readers. Both should say what they mean, with no change in behaviour.

Right now `iStopIndex` starts at the literal -1 to mean that no stop is chosen. I believe `NO_STOP_SELECTED` is the name for that sentinel, but I still need to check that it is already declared and reachable from `ApplicationData`, and that it equals -1. Nothing else changes in this edit, so if it were not declared the class would not compile. Code elsewhere that compares the index against -1 directly probably deserves a look too.

In the stop-loading loop, `numJobStops` starts at 1 and goes up once per record in the store's enumeration. It selects the dictionary entries through the `switch`, and it is assigned to `jobStopItem.recordID`. So it is a record position, not a number of stops, and `recordID` says that better. I am only renaming it, because its start value, where it is incremented and the switch cases all stay the same. A quick check that stops still load with the same record IDs is enough.